Click handlers that guard against repeated taps go through several differently named helpers, such as setClickAction, setOnUniqueClickListener, click, setOnViewClick, clickFast and setClickListener. We want one consistently named helper used everywhere, the input layout's send button included, so the debounce behaviour is predictable and easy to find.

Today the send button in AppCommonInputLayout gets its handler through sendView?.setClickAction, and the handler forwards the view to onSendClick. Other views in the project use other helpers that probably do the same repeated-click filtering under different names. I am consolidating on a single `setOnClick` extension in com.base.common.util. It swallows a second callback on the same view if it comes less than ViewClickUtils.DEFAULT_INTERVAL (500 ms) after the last accepted one. There is also a `ViewClickUtils.setOnClick(view, listener)` entry point for call sites that use the object form. In this file I only swap the import and the call. The lambda still receives the clicked view, so onSendClick(it) works unchanged, and the null-safe call on sendView stays.

I would rather have one shared helper than keep per-file variants, because then the debounce rule lives in one place. Other call sites still need to be migrated. Once that is done the old helpers, setClickAction among them, can probably be deleted, but I need to check they have no other callers first. One difference to keep in mind is that the extension keeps its timestamp per view, while ViewClickUtils.isValidClick uses a single timestamp shared by all callers. A test should pin down two things: a second tap on the send view within 500 ms does not call onSendClick again, and a tap after the interval does.